Every call to the RealmUtils lookup `selUserInfo` returns an untyped object. Each caller has to cast it to the class it just passed in, such as `XmlUrlBean` or `LoginUserInfoBean`. This repeats across many activities and fragments, makes the lines noisy, and lets a mismatched cast compile. The lookup should return the type that was asked for, so callers can use the result directly.

Right now `selUserInfo(Class)` in RealmUtils returns a plain object. So this activity casts at every use. In `initView` it casts to `XmlUrlBean`. In both request builders, the comment list (requestCode 0) and the delete (requestCode 1), it wraps the call in a `LoginUserInfoBean` cast before `getLoginToken()`. The cast only repeats what the class argument already says. The compiler cannot catch a cast to the wrong type. It would only fail at runtime. The root fix is in RealmUtils: make `selUserInfo` generic, taking `Class<T>` and returning `T`. Then every caller gets the right type from the argument. I prefer that to a typed helper per bean, because the lookup already takes the class. A generic return covers all beans with no new methods. Once that is in place, the casts here can simply go.

Behaviour should not change. If no record is stored, the result is still null. `getLoginToken()` still throws just as it did after a null cast, so the login assumption holds as before. The same cleanup applies to every other caller across the project. Any comment that talks about "the cast result" probably needs rewording. A check should confirm that the project compiles with no casts at call sites. It should also confirm that `selUserInfo` returns the stored instance for a given class, and null when there is none.